The data models in this package do their null-safe field comparisons, both in `equals` and in the serializers' "skip the default value" checks, through a small helper, `Objects2`. Across files it is called two different ways, `equal` in `Extraction` and `areEqual` elsewhere. It is unclear what that helper guarantees. We want these models to rely on the standard Kotlin runtime's equality helper instead, so their behaviour is well defined and consistent from model to model. Equality results and serialized output must stay exactly as they are today.

In `Extraction`, `equals` compares the fields of the other instance against this one in turn, ending with `rejectionReason`, `labName`, `reportDate`, `quality`, `tests` and `unreadable`. It returns false at the first pair that differs, and each comparison goes through `Objects2.equal`. The serializer uses the same helper to decide whether to write a field. It writes `quality` only when it is not `"good"`, and writes `tests` and `unreadable` only when they differ from `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` forces the write. `reportDate` already uses a plain `!= null` check.

The trouble is that this package's comparisons rest on a helper whose contract is unclear. It is not even named the same way everywhere: this file calls `equal`, while `Explanation`, `SavedAnalysis` and `CreditsResp` call `areEqual`. I want every model to share one well-known null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` fits that role. It returns true when both sides are null, and otherwise defers to the first argument's `equals`. That is probably what `Objects2` does too, so the change should be a straight swap with no change in behaviour. I prefer it to `java.util.Objects.equals`, because the Kotlin runtime helper is what these serializer and data classes already sit on top of.

I also considered standardising on `Objects2` under a single method name, but that would keep an unclear dependency alive just to hold one line of logic. So each call site in `Extraction` switches to `Intrinsics.areEqual`, the import is added, and the now-unused `Objects2` import goes. The same replacement applies in `Explanation`, `SavedAnalysis` and `CreditsResp`, and probably in other models too. Whether `Objects2` still has any callers after that needs a look before deciding whether it can go.

Edge cases come from nullable and collection fields. `rejectionReason`, `labName` and `reportDate` can be null, and two nulls must still compare equal while null versus a value must not. The list comparisons against `EmptyList.INSTANCE` depend on that object's own `equals`. Since `Intrinsics.areEqual` calls `value.tests.equals(EmptyList.INSTANCE)`, an empty `ArrayList` is treated as a default only if `ArrayList.equals` accepts the other list as empty. That is list equality and should hold, but it is worth pinning down. The `"good"` check for `quality` is a plain string comparison and is unaffected.

Tests should cover the following. `equals` must be true for two instances whose nullable strings are all null, and false when exactly one side is null. Serializing a default `Extraction` must omit `quality`, `tests` and `unreadable`. Setting `quality` to anything other than `"good"`, or giving a non-empty list, must make that field appear. An empty list that is not the `EmptyList` singleton should still be omitted. A round trip through the serializer should produce an equal object.